When a user creates a new report, it always starts from whichever data source they used last, even if they have set a preferred data source. New reports should start from the preferred data source when one is set. They should fall back to the last-used one otherwise.

Right now getDataSourceForCreateReport only reads DATA_SOURCE_LAST_USED and returns null if it is unset. The DATA_SOURCE_PREFERRED setting already exists with its own getter and setter, but nothing on the create-report path looks at it. So a preference the user deliberately chose loses to whatever they happened to touch last. The fix belongs in this one accessor, because it is the single place that decides the starting source. I can keep it small: read the preferred value first, and only when it is null return the last-used value. That keeps null as the "nothing known" result when both are unset. I am not changing setDataSourceLastUsed or the preferred setter.

One edge case is an empty string stored as the preference. That is not null, so it would win over last-used. Whether the setter can ever store an empty value still needs a look. Callers of getDataSourceForCreateReport should probably keep working, since the return type and the null convention stay the same. A test should pin down four cases: preferred only, last-used only, both set with preferred winning, and neither set giving null.